Pausing the initial set-up Xlet can crash if it is paused before any scan has been created: the pause path and the clean-up after it use the scan object unconditionally and throw a null pointer exception. Pausing in that early state should work. It should skip the scan-related work quietly and still finish the rest of the clean-up, such as resetting the TV state and unregistering listeners.

In pauseXlet the code calls autoScan.hideScanningGUI() and autoScan.processExitKeyPress() without checking, then sets xletState to 2 and calls uninitialise. uninitialise also uses autoScan in the aborted and completed branches and then always calls autoScan.releaseNetworkController(). autoScan is probably created lazily, maybe when the scan starts. So a pause that comes before that, for example during start-up or before the user has reached the scan step, meets a null field. The NPE then stops the state change and the unregisterListener call, which leaves the Xlet half torn down.

I'll guard each use of autoScan with a null check. In uninitialise I'll add a leading null branch ahead of the isScanAborted/else pair, so with no scan we neither trace "aborted" nor notify that scanning is over. That is more accurate than forcing either branch. TVState.setState(false) and unregisterListener() still run no matter what. I could create an autoScan up front instead, but that would cost a tuner or network controller for nothing. A test should pause the Xlet before any scan exists and check that no exception is thrown, that xletState becomes 2 and that listeners are unregistered. It should also check that a pause during a scan still hides the GUI and releases the controller.